Several test classes book a trip through the API by posting to /api/trips themselves. Each one repeats the same origin, vehicle type and token plumbing and pulls the trip id out of the response with its own regex. In TripTest this is copied three times with small differences. I want one shared way for tests to book a trip and get its id, so the request and the id parsing live in one place and the tests stay short.

TripTest books trips in three places. The rider helper posts to /api/trips with the Tahrir origin, a destination of 30.07/31.28, economic vehicle, payment method 1 and origin/destination names, then reads the id with a regex anchored on "trip":{"id":. The notification test posts a shorter form without payment_method_id and takes the first "id": it finds. The passcode test posts and ignores the response. HomeBookingTest and RidesTest carry their own copies, one of them parsing the JSON with Gson instead of a regex.

Admin already wraps the server calls, so I'm putting one trip(login, lat, lng, vararg more) there. It defaults the destination to 30.07/31.28, which matches all three TripTest sites. It always sends economic and payment_method_id 1, and it returns the first "id" in the response, allowing whitespace around the colon. In rider I keep the default destination and pass the two names through the named more argument. The other two sites become a bare Admin.trip(login). One behavioural difference is that those two now also send payment_method_id 1. That is probably harmless, because rider already sent it against the same server, but it deserves a look. Matching the first "id" rather than the trip-scoped pattern relies on the trip's id coming first in the response. The notification test already relied on that, so it is probably fine, but I should confirm it.

Nothing in TripTest should change what it asserts. The tests should still book a trip, step it by id and see the same screens. If they do, that shows the helper returns the right id and that the extra parameters reach the server.